The wallet list screens (bank cards, messages, points, rush goods) need tests that check paging the way a user sees it. Today they check the refresh layout's enable flags. What should be checked is whether pulling for more or pulling to refresh actually starts a load, both when more pages exist and after the last page.

Right now the bank card tests read `isEnableLoadMore()` on the `SmartRefreshLayout` to decide whether paging is on. In the ten-item case they then call `autoLoadMore()` separately to fetch the next page. That only reads a flag. It does not show that a pull would start a load. I want the assertion to be the action itself. `autoLoadMore()` returns whether it started a load, so one call both triggers page two and proves paging was possible. After the list reaches 12, a second call should return false. For the two-card list it should return false from the start. The sibling message, points and rush tests get the same treatment, with `autoRefresh()` standing in for `isEnableRefresh()` on empty lists.

The catch is that a true result really fires a request. So the call has to come exactly where the next page is wanted. A false result can also mean the layout is still busy finishing the previous load, not that paging is over. I probably need to make sure the state has settled after the `waitFor` on 12 items, or the final assertion could pass for the wrong reason. The tests should pin down three things: load-more starts at a full page count only when more pages exist, it stops after the last page, and a short list never pages.